Equality checks across the code base use two different homegrown helpers: `common.EqualityChecker` in `Update` and `builder.EqualsBuilder` in `ResolveScreenNameCommand`. Both do the same job as the Apache Commons Lang `EqualsBuilder`. Keeping private copies means duplicated code to maintain and test, and slightly different APIs to remember. The project should rely on the standard library builder, and `Update.equals` should behave exactly as it does today.

Today `Update.equals` casts the other object to `Update` and chains a `common.EqualityChecker`. It uses typed calls (`appendInt`, `appendLong`, `appendObject`) for type, messageId, flags, mask, peerId, fromId, timestamp, subject, text, platform, attachments and randomId, then calls `build()`. Commons Lang's `EqualsBuilder` already covers this. Its overloaded `append` picks the primitive or Object variant from the argument types, so I can replace each typed call with plain `append` and finish with `isEquals()`. Keeping our own helper only makes sense if it differs in some way we rely on. The thing to check is how `appendObject` treats `attachments`. Commons compares arrays element by element, so if attachments is an array, or the old helper did something other than null-safe `equals`, the result could change.

`ResolveScreenNameCommand` switches its import the same way. The remaining users of both old helpers need a look, and the commons-lang3 dependency has to be in the build. A test should show that two `Update`s with matching fields are equal, that a difference in any single field (including null versus non-null subject or text) makes them unequal, and that attachments compare by content.